AppConstants has three names for the same font path: fontPath, defaultFontPath and fontAssetPath. The adapters and the text editor screen each use a different one, so it is unclear which to change. One name should be the single source for the font. The second constructor parameter of the adapters should also be renamed to say what it is.

Today AppConstants defines defaultFontPath and fontAssetPath as plain copies of fontPath, which is built from fontFolder, fontFilePrefix, 1 and fontFileSuffix. FrameBackgroundAdapter, FrameAdapter and TypefaceAdapter load their typeface through fontAssetPath, and TextActivity uses defaultFontPath. All of them end up with the same file. The aliases are static and only assigned once, so changing fontPath at runtime would not update them. I'm keeping fontPath because it is the one that is actually computed, and deleting the two copies. Keeping them as deprecated forwards would only preserve the confusion.

The second constructor parameter is named index_selected. The lines I can see don't use it, and the adapters keep their own selectedIndex field. I'm renaming it rowLayout, which I take to mean the row layout resource the callers pass in. How callers use that argument still needs a look. Only the name changes, so call sites stay the same. I also need to search for any other use of defaultFontPath or fontAssetPath, since those would fail to compile once the aliases are gone. A quick check should confirm that each adapter and TextActivity still load the typeface from fontPath.